The web activity's code is hard to follow. Its socket listener extends a wrapper type from an unrelated geometry package instead of OkHttp's own listener. The launcher method for the Unity-style web screen has the unclear name `straStu`. The view model's speech engine is reached through a field that no longer matches its name there. I want the activity to read plainly, with callers opening that screen through `startUnityWebActivity`. Socket callbacks, launching, and the pause/resume handling of wake-word listening must all behave exactly as they do now.

Today `socketListener` is an object extending `WebActivityListener` from `app.geometry`. It overrides `onClosed(webSocket, code, reason)` and always sends `socketCloseCallback` with code 0 to the page. That signature already matches OkHttp's `WebSocketListener`, and the file already imports `okhttp3.WebSocket`, so the geometry-package type adds nothing but confusion. I'll extend `okhttp3.WebSocketListener` directly. The open point is `DrillWebsocketManager.listeners`, which gets `socketListener` registered and removed. I still need to check that its element type accepts a plain OkHttp listener and not only the old wrapper type. I also need to confirm that nothing else depended on the wrapper.

In `onPause` the activity calls `getViewModel().wakeWord.stop()`. In `onResume` it restarts only when the state reads 2 and saved `params` exist, calling `start3(it)`. The view model now exposes this object as `engine`, so these three call sites follow that rename. The logic stays the same: stop on every pause, restart only under that same condition. I'm not changing the state value or the params check. I'm also adding the `requireData` import from the network base package, which I expect to use elsewhere in this file. I need to verify that it is actually referenced so it doesn't sit unused.

For launching, I'll rename `straStu` to `startUnityWebActivity`. It still builds the same intent with `url` and `can_exit`. I'll also give the companion object the name `WebActivityLauncher`, which keeps `TAG` private as before. Kotlin callers that write `WebActivity.someMethod(...)` are unaffected by naming the companion. Java callers reaching methods through `WebActivity.Companion` would break and must switch to the new name. Every caller of `straStu`, in Kotlin or Java, has to move to the new method name, so I'll search the project for both.

Tests should pin down behaviour, not names. Closing the socket should still deliver `socketCloseCallback` with code 0. Pausing should stop the engine. Resuming with state 2 and params present should call `start3` with those params, and resuming in any other state should leave it stopped. Launching through `startUnityWebActivity` should produce an intent carrying the given url and `can_exit` set to true.